The supplier goods-return screen (the one that loads open documents from the transfer database) has robustness problems. If reading the open documents fails, the error is swallowed and the list is shown as if nothing went wrong, so the user gets no explanation. A failed query also leaves the cursor and database open. The background task can also replace the list data the screen is displaying while it runs. Writing the downloaded database file can leak the stream if the write fails, and the check-in timer keeps running after the screen is destroyed. Failures should be reported clearly, and resources should be released reliably.

Today LoadDocAbertos.LoadTabela runs on the background thread and writes straight into the activity field m_tabela. It first assigns a new ArrayList, then adds DocFor rows to it as it walks the cursor. onPostExecute then builds a DocsForAdapter from m_tabela. Any exception is only printStackTrace'd. The cursor is never closed. When the query or a column read throws, dbabMan.close() is skipped entirely.

This causes three problems. The UI list field is mutated off the main thread while an adapter from an earlier load may still reference it. A failure shows an empty or partial list with no message, so the user thinks there are simply no open documents. The cursor leaks on every call, and the DB_Transf also leaks on any error path. I want the task to own its result: a local tabela field plus erro and erroMsg flags on the task. LoadTabela fills only that. onPostExecute, which runs on the UI thread, either shows a failure alert or assigns m_tabela = tabela before building the adapter. For the alert I follow the pattern used elsewhere: VibraSounds.Play_Fail plus new Alert(m_ctx).ShowInfoAlert with a message passed through MainMod.FiltraMsgExcep. I return early on error so the previous list stays in place rather than being replaced by a half-filled one.

For cleanup I hoist dbabMan and c out of the try so a finally block can see them. On the normal path I close the cursor and the database explicitly. The finally block then closes the cursor only if it is not already closed, and closes the database only if dbabMan is non-null and its Database() is still open. I need to double-check that Database() on DB_Transf returns the underlying SQLiteDatabase even when open() threw, because a null there would throw from the finally. That is worth a look in DB_Transf, but in the common case open() succeeds and the query fails afterwards.

Elsewhere, the code that writes the downloaded bytes into the transfer database file closes the FileOutputStream only after a successful write. Wrapping the write in try/finally guarantees the close. I keep it as try/finally rather than try-with-resources in case the project's language level is older. onDestroy should cancel tmrUserLockCheckIn when it is non-null, so the check-in timer does not fire against a destroyed activity. AUtil_OL_UserCheckIn also needs its own lastErrorMsg field. It probably gets used to report check-in failures without depending on the activity-level one, and I should confirm how doInBackground and onPostExecute use it.

A few edge cases matter. An empty DocAbertos table still yields an empty but valid list, because the c.getCount()>0 guard stays. An error leaves m_tabela untouched. A null cursor is handled by the null checks. A cursor that was already closed on the happy path is not closed twice.

A test should cover three cases. With a readable table, the adapter shows the rows in Tipo, Fornece order. With a missing table or a corrupt file, the alert appears and the existing list is unchanged. After either path, no cursor or database handle remains open. Destroying the activity should stop the check-in timer.